On the result screen shown after a frame is saved, the "more apps" grid lists other apps, but tapping a cell does nothing. The cells look like links and users expect them to open the corresponding app's page. Tapping a cell should open the URL stored for that app, such as a market link, using the system's standard view handler. It should open exactly the app in the tapped position, not the first one or some other entry. A test on the result screen should confirm that tapping a cell opens the matching app's URL.

Right now ShowScrenActivity gives the more_apps RecyclerView a two-column StaggeredGridLayoutManager and a MoreAppsAdapter, and that is all. Nothing on the list reacts to a touch, so tapping a cell does nothing. The entries the adapter draws probably come from AppState.appList. Each AppInfo there holds an app URL, so the data needed to open the right page is already in place. The only missing piece is the click handling.

The project already has RecyclerTouchListener and the ItemClickListener interface in its listeners package. I'll attach a RecyclerTouchListener to moreApps, with a small ItemClickListener that starts an ACTION_VIEW intent on Uri.parse(AppState.appList.get(position).getAppUrl()). I'd rather reuse that existing touch path than add click handlers inside MoreAppsAdapter's view holders. It keeps the adapter focused on display and matches how other lists in the app seem to get their clicks, though I should check that. Long click does nothing. The listener indexes appList by the adapter position, so this only works while the adapter's item order matches appList. That is probably true, but it's worth confirming in MoreAppsAdapter. I'm not adding any guard for a missing URL or for no activity being able to handle the intent.

For the test, ResultScreenTest already sends a DOWN/UP pair through dispatchTouchEvent on the My Creations list. I'll move that into a shared tap(list, index) helper and use it for both lists. The new test puts two AppInfo entries into AppState.appList, "alpha" and "beta". It gives them image URLs that won't load, so nothing real gets fetched. Then it opens the result screen, taps index 1, and checks that the next started activity is ACTION_VIEW with the beta market URL. Tapping the second cell rather than the first pins down that the position is mapped correctly. The test adds to a shared static list, so I should check whether the test class clears AppState.appList between tests.